Several view models, and one fragment, import `intercom.IntercomManager` under the alias `IntercomWrapper`. The alias hides the real type name, which makes the code harder to search and confusing to read. Every use should refer to `IntercomManager` directly, and the injected dependencies and their behaviour should stay the same.

In WeldeLioViewModel the import is `intercom.IntercomManager as IntercomWrapper`, and the constructor parameter `intercomWrapper` is typed with that alias. Because an import alias is only a name, the fix is to import `IntercomManager` plainly and type the parameter with it. The resolved type stays the same, so callers and injection are unaffected. I keep the parameter name `intercomWrapper` as it is. Renaming it would touch every use in the class body and might break named-argument construction elsewhere. That can be done later if it is wanted.

The same alias appears in CommentViewModel, CommentDetailViewModel, CourseViewModel, QuestionBeforeBuyViewModel, WritingReviewViewModel and MoneyPointDescriptionFragment. I change all of them together, including the `as IntercomWrapper` cast in the fragment's `onAttach`, which becomes `as IntercomManager`. Another `IntercomWrapper` type may also exist in the project. I should check that no file mixes the two, because then a leftover `IntercomWrapper` reference could resolve to the wrong one. A clean build is the real test here: nothing at runtime should change.